The settings preferences holder exposes its SharedPreferences editor through a field with an unclear one-letter name, `x`. Callers like the movie/live limit callback have to cast that field, which makes the settings code hard to read and maintain. The editor should be reachable under a descriptive name, and call sites should stop relying on opaque names.

SettingLimitCallback handles the limit picker on SettingGeneralActivity. Case 0 writes "movie_limit" and every other case writes "live_limit". Both paths cast `activity.prefs.x` to SharedPreferences.Editor, put the int, apply it, then call refreshValues(). The field name says nothing about what it holds. The same opaque access shows up in several other listeners, including the "add_data" option, multi-screen "is_screen" and "screen_data", and the adult password save.

The holder's members are getting descriptive names: the editor, the cipher, the password getter, and setters such as setLiveFormat, setLoginType and saveLogin. So every reference to `prefs.x` has to move to `prefs.editor` together, or the build breaks. Here I only swap the field name. The keys, the case split, apply() and refreshValues() stay exactly as they are. A test should pin down that choice 0 stores "movie_limit" and any other choice stores "live_limit", each with the picked value.